Task screens reach the project statistics and task endpoints in inconsistent ways. Some go through a nested `TaskServiceHolder.ProjectStatisticApi`, others import a `ProjectStatisticApi` from the service package, and the same operation goes by different names in different places. The task scope screen should use the same single project API entry point as the other task screens. Task edits and the organization-exclusion check must behave as before.

Today the task scope activity calls `TaskServiceHolder.ProjectStatisticApi.fetchExcludeOrganization` when `canEdit` is true, which sets `excludeSelf`. In `invokeOnStartHook` it calls `TaskServiceHolder.ProjectStatisticApi.updateTask` with a `TaskDataSource.Callback<TaskDetail>`. The other task screens are moving to `com.pelvara.app.oa.projects.api.ProjectStatisticApi`, with `editTask` for saving a task. This screen has to follow, or it will still depend on the nested holder. I import the api-package class and switch to its `checkBlacklist` and `editTask`, keeping the same callback types. I am not adding a local wrapper, because that would just bring back the indirection this consolidation is meant to remove.

The existing comment still applies: `excludeSelf` stays false until the check succeeds, and an error leaves it false. I keep that behaviour and don't paper over it here. I still need to confirm that `checkBlacklist` returns the same Boolean meaning as the old exclude-organization call, and not an inverted one. I also need to confirm that `editTask` sends the same request as `updateTask`. A test should check two things: a successful check sets `excludeSelf` to the returned value, and saving the scope goes through `editTask` and dismisses the dialog on both success and error.